Both constructors of ProgressiveSetProgressiveAward name their G2sCommandDevice parameter `egmId`, but it is a command device, not an EGM identifier. The name misleads readers and IDE hints. The parameter should carry a name that matches its type, with no change in behaviour.

Both constructors take a G2sCommandDevice as their first argument and pass it straight to the superclass, together with COMMAND_NAME. In the params-based constructor, marked @NewInstanceConstructor, the CommandParams go to the superclass as well. The parameter is called `egmId` in both places. That suggests an identifier string or number, which it is not: it is the device object the command is addressed to. I want to rename it to `device` in both constructors and update the super calls to match, so the name says what the value is.

This is a pure rename. Java parameter names are not part of the call signature, so callers are unaffected. Even the @NewInstanceConstructor path should be fine, since reflective lookup goes by parameter types, not names; that is probably true but worth a quick check. Award copying through AtiProgressiveAwardImpl stays exactly as it is. No new test is needed beyond the existing ones still compiling and passing.